Missions and achievements do not work in play. Defeating an enemy never advances a "defeat" mission, finished missions cannot be claimed, and achievements are never awarded. The left soft key is meant to open a task menu, but nothing happens. The #112 box game sets a phase that nothing runs or draws. A countdown started by script never fires its event when it reaches zero. The key that starts a game can also leak into the first frame. Players need to see, progress and claim their tasks, and these scripted features need to behave as the scripts expect.

Today `postEvent(code, id, amount)` only adds `amount` to `levelCounters[code]`. Nothing feeds the missions in `GameData.sortedMissionIds`, and nothing checks achievements. The defeat handler posts code 3, but `applyRequirement` reads type 3 as an absolute value, the weapon level. Even if missions were fed, a kill would overwrite that requirement instead of counting. `dispose()` has a comment saying the left soft key (CONFIRM) opens the task menu, but only the BACK branch exists. `setPhase` stores `subState` blindly, and neither `tick`, `dispose` nor `render` looks at it. The countdown started by #89/#90 sets `CommandHandler.paused` and counts down `EventBus.timeLeft[0]`, and nothing reacts when it reaches zero.

For missions, I route every `postEvent` through a new `advanceTasks`. It asks `GameData.applyRequirement` for each mission id and sets state 2 when that returns true. It then walks the achievements: enabled (flag 2), not yet gained (flag 1), whose category field matches `code`, and whose counter has reached the value field. Those get flag 1 and a "获得成就" notice through `show`. Defeats move to a dedicated code 7, named `DEFEAT` and package-visible so tests can post it. That keeps the weapon-level requirement as it is. I prefer this to special-casing code 3 inside `applyRequirement`, because the goal-type table already lists 7 as "击败".

The task menu is scene state: `taskIds` plus `taskCursor`, where -1 means closed. It is reset on load so a menu left open in an earlier run does not reappear. `taskKeys()` runs in `dispose()` ahead of the BACK branch. Left soft key or its touch rect opens the menu with only begun missions (state > 0), grouped by kind. Up and down wrap over `max(length, 1)` so an empty list does not divide by zero. Fire or left claims a mission only when its state is 2, through `setMissionState(…, 3)`, which pays the rewards, so it cannot pay twice. Back closes the menu. While the menu is open, `tick` returns early so the world stops. `drawTasks` lists up to four entries around the cursor, then the chosen mission's wrapped text, progress and rewards. "领取" appears only when a claim is possible. Wrapping needs a small `drawText` helper built on `smallFont.substringWidth`.

The box game becomes a `BoxGame` held by the scene and created with its resources in the load path. `setPhase` opens it only if `box.startRound()` agrees; otherwise `subState` falls back to 0. While it is open, `tick` forwards to `box.tick()` and `dispose` to `box.update(player)`, both returning early. `render` draws it after the HUD. The countdown check goes in `tick` after the ready/resume step. When the timer is running, `timeLeft[0]` is 0 and no script is running, I clear `paused` first so the timeout fires once, then run event 11.

Two smaller things. Loading ends with `ConfigFlags.clearKeys()`. The starting key's release arrives while loading, where it is dropped, so the key would otherwise look held. During the purchase screen (state 7), I also slide a caption naming what is being bought in from above, using `offsetY` and `PAY_ITEMS[payMode]`. It is purely a drawing addition.

A test should take mission 0 live via `#66`, defeat its enemy and see the state go to 2. It then opens the menu with the left soft key, with the panel pixel visible. Claiming should land state 3 with the money and item rewards applied. A second claim must pay nothing more, and the right soft key must close the panel. A second test should post `DEFEAT` to a mission that is not active and confirm it does not advance.